When the "more month" picker dialog opens, its month wheel lists every month, not just the months available for the year selected on open. The wheel should start with only the current year's valid months, matching what the year wheel shows.

The dialog builds `mChooseMonthAdapter` from `monthList`, and the highlighted index comes from `monthList.indexOf(currentMonth)`. There is also a `currentYearMonthList`, which probably holds the months valid for `currentYear`, and the year wheel is set to that year. So on open the month wheel offers months that may not belong to the chosen year. The fix is to build the adapter's array and selected index from `currentYearMonthList` instead. I keep the existing `toArray(new String[size])` pattern and adapter constructor. This is simpler than rebuilding the adapter in a listener after the dialog has been set up.

One edge case needs a check. `monthWv.setCurrentItem` still uses `monthList.indexOf(currentMonth)`. If the two lists index differently, the wheel position and the adapter's highlight can disagree. I should probably align it too, or at least confirm that the indices match. If `currentMonth` is absent from `currentYearMonthList`, `indexOf` returns -1, so I need to see how the adapter handles that. A test should check that on open the wheel's item count equals the current year's month count and the selected item is `currentMonth`.